Python scripts, export templates and saved queries are all user items of a data tree, and each of their implementation classes carries its own copy of the same plumbing. Each holds the data tree, answers the schema and parent item through it, and writes its content to XML for the stored definition, with its own IOException handling and error message. The copies can drift apart, and every new item of this kind would need the same code again. I want the shared data-tree behaviour kept in one place so these classes only hold what is specific to them. Their observable behaviour must not change.

PythonScriptImpl extends DBSharedItemAbstractImpl directly. It keeps a private DFDataTree field and overrides getDataTree, getSchema (delegating to dataTree.getSchema()) and getParentItem (returning the tree). In getXmlBean it calls XMLUtils.saveBean with the content and Lookups.fixed(getSchema()), and wraps an IOException in an IllegalStateException reading "Conversion of python script <id> to xml failed.". ExportTemplateImpl and QueryImpl have essentially the same lines. Only the kind word in the message differs, and QueryImpl serializes a DFTermExpression, not a content object.

I'll put an abstract base between DBSharedItemAbstractImpl and these three classes. It takes the data tree in its constructor and supplies getDataTree, getSchema and getParentItem. It also gets a protected helper that takes an Object plus a kind string and builds the same message, so each subclass passes "python script", "export template" or "query" and keeps its current wording. The helper takes Object because the query hands over an expression and not a content. An alternative is a static utility for the XML step alone, but that still leaves the field and the three overrides duplicated, and they are the larger part. The new base keeps the generic bound T extends UserItemInfo, so each subclass keeps its own Info type.

Any place that read the dataTree field directly has to go through getDataTree(). For the python script there is no such place outside the three overrides the base now supplies. Elsewhere it means the update operations in ExportTemplateImpl and QueryImpl and the instanceof check in QueryImpl's name validator. The base getDataTree loses the @Override it had in the subclasses. That should be fine, because the subclasses still implement their DF interfaces, which declare it. I probably still need to check that nothing outside these classes reaches the private field through reflection or by name. getViewId and getXmlBean stay as they are apart from the XML call: implType, payload and viewId are set exactly as before.

A test should confirm that getXmlBean for a python script produces the same payload, implType and viewId as before. It should also confirm that a failing saveBean still raises IllegalStateException with the "python script" wording and the item id, and that getParentItem and getSchema resolve through the data tree.